In the HttpFtpGlobalSetting structure, the default for ftpTransferType is the bare integer 2, which tells a reader nothing about which FTP transfer mode it means. The default should state the intended mode by name, choose transfer type by file extension, and keep the value passed to the native library the same.

HttpFtpGlobalSetting is a JNA Structure passed by value, so ftpTransferType has to stay a plain int field. Its order and size must match the native layout. Today it starts as the literal 2, and nothing links that number to a transfer mode, even though the next field, ftpASCIIExt, holds the extensions that get ASCII transfer. I'm keeping the field an int and building its initial value from the HttpFtp_FtpTransferType enum through its toInt helper, naming FTT_BY_EXT. I'm not changing the field's type to the enum, because that would break the struct's memory layout.

The main risk is that toInt(FTT_BY_EXT) might not give 2. I need to check the enum's mapping against the native constant before relying on it. A test should build a fresh HttpFtpGlobalSetting and assert that ftpTransferType equals 2, so the value sent across the boundary stays the same.